The user relation state is handled as bare integers (0 for none, 1 for blacklisted, 2 for following, 3 for mutual) across several adapters, the user home page and the relation helper. The meaning lives only in scattered comments, which makes mistakes easy. Every place that checks or sets this state should refer to one shared, named definition, and behaviour should stay exactly as it is now.

In the same-interest adapter, the follow dialog treats relation states 2 and 3 as already followed and shows the followed text and background. Any other state gets a clickable follow button, and a successful request stores 2 on the person. The focus adapter, the home page and the relation operate helper repeat the same literals in switch cases and setters, and comments there restate the mapping. If one copy of these values changes, the others drift silently. I want named values in Constants, so I am adding a RelationStateType holder with NORMAL, BLACK, FOCUS and FRIEND. They have to be compile-time int constants, not an enum, because the switch statements elsewhere use them as case labels and getRelationState returns an int.

Here I swap in FOCUS and FRIEND in the check and FOCUS in the setter, and I add the import. The values must stay 0 to 3 in the same order so nothing changes in behaviour. A test should confirm that states 2 and 3 still show the followed style, that other states still offer the follow button, and that a successful follow still stores 2.